The coroutine step that flushes pending entries and prunes the item map once the tracked state reaches its target is hard to read. It refers to its base class, function interface, state holders, navigator, back-stack entries, equality helper, unit value and result check through short, meaningless names. Anyone maintaining it has to guess what each one is. The class should be expressed in terms of the real Compose, navigation and Kotlin coroutine types it works with, so its intent is clear. Its behaviour must stay exactly as it is today.

StaleItemSync extends P2.i_2 and implements V2.e_2. Its fields are typed V0_2 and p1.i_2, and its completion parameter is N2.d_2. The entry method h casts its first argument to f3.w_2 and uses k to build a fresh copy. It runs m on that copy with J2.F_2.a and returns that value, ignoring whatever m produced. m first calls J2.a_2.e on its argument. It then compares scope.a.b() with scope.d's value using W2.o_2.a. When the two are equal, it hands every element of the pending list to store.b().b in list order and drops every key of the items map except the target entry's id. The pending list is not cleared. The logic is small, but none of the names say what they are.

The cause is only naming. From how they are used, these types are clearly the coroutine suspend-lambda base, a two-argument function, read-only and mutable Compose state, the Compose navigator, a navigation back-stack entry, Kotlin's null-safe equality intrinsic, the Unit singleton and the result failure check. I plan to write the class against those real types: SuspendLambda, Function2, State, MutableState, ComposeNavigator, NavBackStackEntry, Intrinsics.areEqual, Unit.INSTANCE and ResultKt.throwOnFailure. With Function2 as the interface, the entry method has to be invoke rather than h.

I could keep the opaque types and explain them in comments, or add local aliases. Both leave the class coupled to names no reader recognises, and comments drift. Using the library types directly makes the signatures self-describing. I keep the scope type w0_2 as it is for now, because I have not identified it with confidence. I also keep the k and m method names, which still override the base class hooks.

The edge cases are about keeping semantics identical. Intrinsics.areEqual must treat nulls the same way W2.o_2.a did, since the current state or the target may be null before navigation settles. The cast of d.getValue() to NavBackStackEntry for reading the id must stay where it is. That cast is only reached inside the equality branch and only while iterating, so an empty items map never touches it. The removal still runs in two passes, collecting keys first and removing them afterwards, so the map is not modified while it is being iterated. invoke must keep returning Unit and must keep discarding m's result. The pending list must remain untouched after the flush.

The same renaming affects sibling classes that share these base types. ListLoader, DraggableListContent and DropdownMenuContent move to SuspendLambda, Function2, Function3, MutableState, Composer and the other real types in the same pass, so all of them agree. Anything that still calls h directly, or passes these classes where the old interface was expected, probably needs updating. I still need to check callers across the project for that.

A test should pin down the following. When the current state equals the target, each pending entry reaches the navigator's state in list order, and afterwards the items map holds only the key equal to the target entry's id. When the states differ, neither the navigator nor the map is touched. invoke returns Unit.INSTANCE whatever the body does. The pending list has the same contents after the call as before.